Several test classes each carry their own identical private helper that asks the OS for an unused port by briefly opening a ServerSocket on port 0. Keeping the same few lines copied across classes invites drift, so the tests should share one port-finding helper and the duplicate copies should go.

In KillValidationTest there is a private static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. killIsRefusedUnlessAllowedUnusedAndCaughtUp uses it for the naming port. FixEngineStatusTest has the same private method, and StartupApplicationTest has a package-private copy. TestApp is already a shared test helper in com.aldavio.pluggin.startup, and StartupApplicationTest already calls TestApp.killAll. So I'll put one public static freePort() on TestApp with the same body and point every caller at it. KillValidationTest can then drop its local method and its java.net.ServerSocket import.

The behaviour stays the same. The port is free only at the moment of the check, and something else can grab it before the test binds it. That race exists today too, and the move neither fixes nor widens it. The other callers need the same edits: FixEngineStatusTest needs a new import of TestApp, while KillValidationTest probably sits in the same package as TestApp and needs none. I'll confirm that in the project. No new test is needed. The existing tests should still compile and pass with the shared helper.